The portfolio fragment has leftover local aliases: one copies the activity field into a second variable that is then used for the position-details intent, and one copies the application field and never uses it. They add noise and warnings. They should go, and behaviour should stay exactly the same.

In the item-click handler of PortfolioFragment, the code checks that activity is non-null and then copies it into a local, a. It calls scheduleCleanup on a, builds the PositionDetailsActivity intent with a, and starts it from a. The alias adds nothing, so I'll use activity directly in all three places. The null check, the pf null check and the bundle keys "portfolio", "symbol" and "name" stay as they are. Further down, in the move-position path, the local Application app = application is never read. The limit check already uses application directly, so I'll delete that local.

This matches the cleanup in the sibling fragments, where casts and temporary variables are being inlined. One thing to confirm: activity must be typed as PortfolioActivity at this point, since scheduleCleanup is called on it directly. No test needs new assertions. Tapping a position row should still open the details screen with the same extras, and a null row should still do nothing.